FirebaseConfigLambda cannot be compiled or read as it stands, because its state check relies on two classes with unclear names, m6.b1_2 and m6.g0_2. I want this lambda to use DataStore's own state types instead. Its behaviour must stay the same: case 1 still answers true for every state except the final one. That way the Firebase config code builds against the real library and is clear about what it tests.

Case 1 of invokeSuspend rethrows any failure carried in the result. It then returns true unless this.argument is the terminal g0_2 type, after viewing the argument as b1_2. The invoke path for case 1 casts p1 to b1_2 before it calls create. Judging by the surrounding code, b1_2 is DataStore's state sealed type and g0_2 is its final state. So the predicate probably says "keep going until the store reaches its final state," maybe for a takeWhile over the store's state flow. The neighbouring files are also moving from unclear names to real library types such as Ref.ObjectRef, Ref.BooleanRef and Result, so it makes sense to switch this file to androidx.datastore.core.State and Final in the same way. The other choice is to leave the m6 references and suppress INVISIBLE_REFERENCE, as another file does. That keeps the meaning hidden, so I would rather name the real types.

I need to check whether State and Final are visible from this module. They may be internal to datastore-core, and in that case this file needs the same file-level suppression. The inline comment still says g0_2 and is worth updating so it matches. Both casts have to change together, in invoke and in invokeSuspend, or case 1 will throw a ClassCastException. A test should pin down that case 1 returns false for a Final state and true for other State instances. It should also check that a failed result is still rethrown before the check runs.